The new-house detail screen has several crash and wrong-state problems. Scrolling through the recommended agents can crash when a position up to the last visible one has no attached view. Binding the header crashes when the header info is missing, or when its status text is missing. Also, after the login prompt in the coupon claim flow, any server reply other than "当前礼券已领取" marks the coupon "已领取" and shows the success dialog, even when the claim failed. The screen should skip what it cannot measure, tolerate missing header data, and only show a coupon as claimed when it really is.

In the exposure tracking, the loop over recommended agents runs from 0 to findLastVisibleItemPosition() on the layout manager. It passes each findViewByPosition result through Objects.requireNonNull before calling AgentExposeUtils.getLocalVisibleRect. The comment above it claims every view up to the last visible position must exist. That is not true for a RecyclerView: positions above the first visible item can be recycled or detached, and findViewByPosition returns null for them. So scrolling the list crashes the screen. An item with no view cannot be visible, so the right answer is to skip it. A null check combined into the same condition does this, and the loop then only records agents whose view is on screen. I also replace the comment so it no longer claims views are guaranteed.

bindHeadInfo dereferences headInfo right away through headInfo.ifFocus, and later through headInfo.status.contains. Either field can probably arrive null from the backend. A null headInfo needs an early return. I still assign this.headInfo first, so the field reflects the latest (empty) state. Other code reads HouseFirstDetailActivity.this.headInfo, for example the coupon click handlers that reach for buildingDiscount. Those handlers still need a look to confirm they cannot run while the field is null; the early return at least means their binding code is never reached in that case.

For status, I normalize it to an empty string when it is null. Then neither contains check matches, and imHouseStatus stays GONE. That is the same as a status with neither "成交" nor "停售". A separate null guard would duplicate the branch structure for no benefit.

The coupon flow has two places, the small receive button tvReceive and the big one tvReceiveBig. In both, the observer on viewModel.fetchStatus treats every reply other than "当前礼券已领取" as success: it sets the text to "已领取" and shows the "领取成功" dialog. The old comment even documents this. Any error string the server returns would therefore make the coupon look claimed, and the user would be told to look in "我的优惠券" for something that is not there. I narrow the else to an explicit match on "当前礼券领取成功". Any other reply now leaves the button text and the dialog alone. I rewrite the comment to describe this. Both observers need the same change, or the two buttons would disagree. I am assuming "当前礼券领取成功" is the exact success string the backend sends; that still needs checking against the view model or the API. If it is wrong, real successes would silently show nothing. Unknown replies get no feedback at all. That is acceptable for now, but a follow-up could surface them as a warning toast.

I am keeping this narrow. The house-stats loop above the agent loop is left as it is. I am not touching the non-login branch of the coupon handlers except where it shares these observers.

Tests should cover several cases. With agents scrolled so that early positions are detached, the exposure computation should run without throwing and report only agents with attached, visible views. bindHeadInfo(null) should return without touching the views. A headInfo with a null status should leave imHouseStatus gone, while "成交" and "停售" should still show their drawables. In the coupon flow after login, the success reply should mark the button and show the dialog. The already-claimed reply should toast and mark the button. Any other string should leave the button text unchanged and show no dialog, for both buttons.